The requisites form screen imports QugoBottomButtonsLayout, QugoNeutralButton and QugoPositiveButton from locations that no longer hold them, so the screen does not compile. It should build again against the shared bottom-bar and button components, with the screen's own code left untouched.

The requisites form screen still imports QugoBottomButtonsLayout from app.paging.lazy and QugoNeutralButton and QugoPositiveButton from app.ui.actions. Across the codebase these Qugo-prefixed and ad-hoc button names are being folded into shared components. app.ui.actions now offers FilledIconButton for the positive role and OutlinedIconButton for the neutral or secondary role, and app.paging.lazy offers bottomBar for the bottom-buttons layout. Those old imports probably no longer resolve, so the file has to point at the new symbols.

I could rename every call site in the composable body, but aliased imports keep the body as it is and match how the other migrated files handle it. The point I must check is that the aliases fit the existing calls. FilledIconButton, OutlinedIconButton and bottomBar need to accept the same parameters and trailing lambdas the screen passes, or the mismatches have to be fixed. A compile plus a quick preview or UI check of the bottom buttons would confirm that positive and neutral still render and react to clicks as before.